The offline playlist fragment, which lists device songs to add to or remove from a playlist, does not build. Its imports point at packages that the project's libraries do not provide, such as base, function, mapper, owner, qualifier and app.util.collections, instead of the Kotlin standard library and Koin. Its coroutine launches also do not fit the current launchIO helper. The fragment should compile against the real Kotlin and Koin APIs, resolve its OfflineViewModel from the fragment, and keep loading device songs and toggling a song's playlist membership as before. Without this, the screen cannot be built or used.

Right now the fragment takes Lazy, LazyKt, Unit, Function0, Function3, Lambda, Reflection, DefaultConstructorMarker and Qualifier from packages that the build does not supply. The owner producer calls ActivityViewModelSource.Companion.getOwner(fragment, fragment). The view model factory goes through NowPlayingMapper.getViewModel, passing the fragment, the qualifier, a state producer, the owner producer, the Kotlin class of OfflineViewModel and a parameters producer. Two places start background work by handing launchIO a suspend-lambda object built with a trailing null: adding or removing a song from the adapter callback, and loading all device songs. None of this links against the dependencies the project declares, so the screen is broken at build time.

The root cause is the imports. The types exist under their real names: kotlin and kotlin.jvm.internal for Lazy, Unit, Lambda, Reflection and DefaultConstructorMarker; kotlin.jvm.functions for the function interfaces; org.koin.core.qualifier for Qualifier. I am retargeting them there. Nearby fragments such as DownloadedFragment and HistoryFragment are being moved onto the same packages, so this keeps them consistent. For the owner, Koin's ViewModelOwner.Companion.from(fragment, fragment) is the real counterpart of what getOwner did, and it still uses the fragment as both store owner and state-registry owner.

For resolving the view model I could mirror the DownloadedFragment approach, which goes through ScopeExtKt on the root scope and passes the owner producer in. This fragment is itself a ViewModelStoreOwner, though, so the simpler path is ViewModelStoreOwnerExtKt.getViewModel(fragment, qualifier, class, parametersProducer). That overload takes no state or owner producer, so neither is forwarded any more. The view model stays scoped to the fragment's own store, which matches the old call that passed (fragment, fragment). I will add a short comment saying the fragment is the store owner. OwnerProducer probably becomes unused by this call, and whether anything else still needs it has to be checked.

For the coroutines, launchIO now expects a two-argument function of scope and continuation rather than a prebuilt suspend-lambda object. I will pass a lambda that builds a fresh AddOrRemoveSongSuspendLambda(item, viewModel2) or LoadAllSongInDeviceSuspendLambda(viewModel) and calls invoke(continuation) on it. Each launch then gets its own state-machine instance, and the old null completion argument goes away. That means those two classes need constructors without the trailing parameter and an invoke that accepts a continuation, and those files must change with this one. I am keeping the Objects.requireNonNull and Checks.checkNotNullParameter(item, "song") guards, and the callback still returns Unit.INSTANCE. Results still arrive later through songsLiveData, so nothing in this file waits on the launch.

A test should first confirm the fragment compiles and that its view model resolves to an OfflineViewModel held by the fragment's own ViewModelStore, with the same instance surviving repeated access through the lazy delegate. It should also check that creating the view triggers the device-song load so songsLiveData eventually emits. Finally, tapping a song in the adapter should run the add-or-remove path once for that song, and two quick taps should each run independently.